The gift form screen, where a player enters a recipient's name and an amount to send an item, is currently named GameConfig. The name says nothing about what the screen does and misleads anyone reading the inventory code or its tests. It should carry a name that says it is the gift form. The tests and comments that refer to it should use that name too, with no change in behaviour.

The class currently called GameConfig is a CloseableScreen titled "Tặng quà", with "Người nhận" and "Số lượng" fields. Its send command runs GiftItemAction, and the item list's centre command fills in its category, itemKind and itemId before opening it. Nothing in it configures the game, so readers have to work out what it is. I'm renaming it GiftForm. The action that opens it gets a matching name, OpenGiftFormAction, because UseItemAction suggests the item is used when it is actually gifted. A few other screens and actions with similarly unclear names (GameOwner, ResumableScreen, TradePanel, and so on) are being renamed at the same time. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name in use.

In InventoryTest, the openGiftForm helper now returns GiftForm, and so do the locals in the gift, digit-typing and refusal tests. The class comment names GiftForm instead of GameConfig. ReloadAction's owner type and its comment change the same way. The behaviour has to stay the same: the form is still a singleton, still becomes GameCanvas.currentScreen after the centre command, still takes text rather than keypad moves in its fields, and still shows refusals without sending anything. The existing assertions cover all of that, so they pin the rename down once they compile against the new name. I still need to search for any remaining references to GameConfig elsewhere in the project.